Merging a message from a slice of a byte array ignores the starting offset. Calling mergeFrom or mergeFromWithRegistry with a nonzero offset parses from the beginning of the array instead of the requested region. The result is wrong data or parse failures when callers pass a buffer holding other content. Parsing should read exactly the bytes from offset to offset plus length.

Right now the offset is dropped at two points. The public overloads mergeFrom(byte[], int, int) and mergeFromWithRegistry take an offset but pass a literal 0 to the inner mergeFrom. The inner method also calls the schema's mergeFrom with start 0 and end len, and its comment says parsing always starts at index 0. Any caller with a nonzero offset therefore gets the first len bytes of the array. Fixing only the overloads would not be enough, because the inner method would still discard off. The schema's mergeFrom takes a start and an end position, not a start and a length, so the end has to be off + len. Passing len alone would cut the parse short whenever off is greater than zero.

The code just above the try, which probably checks bounds, still needs a look. It should validate off and len against data.length, so a bad range fails cleanly instead of overrunning the array. The off == 0 case should behave exactly as it does today. A test should encode a message, embed it between junk prefix and suffix bytes, and merge using the exact offset and length. It should do this through both overloads and check that the merged result equals the original.